When the login server replies with a "status" field that is not a number, the login background task throws an uncaught NumberFormatException and can crash the app. Instead, a malformed status should be handled the same way as malformed JSON, so login fails gracefully.

In LoginAsyncTask the response body is parsed into a JSONObject, and the "status" string is converted with Integer.parseInt. The surrounding try only catches JSONException, and the existing comment already admits that a non-numeric status escapes it. Since NumberFormatException is unchecked, nothing forces a handler, and it propagates out of the background work. I could check the string before parsing it, or use a JSONObject accessor that coerces the value. Widening the catch to a multi-catch of JSONException and NumberFormatException is the smallest fix, and it keeps both kinds of bad payload on one path. I'll also update the comment to say the catch now covers this case.

One edge case: parseInt runs before status is assigned, so a bad value leaves status at whatever it held before. That is probably the earlier HTTP status, which later code still needs to be checked against. A test should feed a body such as status "abc" and assert that the task completes without throwing and that no user fields are set on userObject.